The home screen's slide progress indicator still depends on our own paging layout state, while the rest of the home screen is moving to the Compose foundation pager state. The indicator should read scrolling from the same pager the screen actually uses, so visibility behaves consistently.

Right now SlideProgressHandler keeps a paging.LayoutState and, in its default branch, casts the data to a Float progress and asks pager.scrollState.isScrolling(). While the pager scrolls, progress is ignored unless the indicator is already visible. Once the screen holds a DefaultPagerState, whoever constructs this handler can no longer supply the old type. The same migration reaches WidgetPlacementCheck and FeedResetAction, so I am moving the field type, the constructor parameter and the local variable together rather than adding an adapter around the old class.

On DefaultPagerState the scrolling query is reached as pager.k.b(). That name is unclear, so I still need to confirm it really reports scroll-in-progress and not some other flag. The visibility logic itself stays as it is. Every place that builds a SlideProgressHandler still needs a look so each passes the new pager. A test should check that progress arriving mid-scroll is ignored while the indicator is hidden and is not ignored once it is visible.